The callbacks and activities check strings through several different in-house helpers with unclear or inconsistent names. Saving a nickname relies on one of these. The project should use one well-known, standard set of string checks everywhere, with the same behaviour as today.

In `handleSaveResult`, the returned user is stored through `PreferenceStore.saveUser` and a success toast is shown only when `StringChecks.hasText(user.getToken())` is true. Other classes use `TextUtil.isNotEmpty` or the unclear `bsg` helpers for similar checks. I am moving all of them to commons-lang3 `StringUtils`. Each call keeps its own semantics: the sign-in and sign-up callbacks keep an emptiness check with `isNotEmpty`, and here I use `isNotBlank`. That fits only if `hasText` rejects null, empty and whitespace-only tokens. I still need to confirm what `hasText` does, because otherwise a token made only of spaces would change outcome.

commons-lang3 has to be a build dependency. The import goes into each class that uses it. `user` is still dereferenced without a null check. A test should cover null, empty, whitespace-only and real tokens, and check that only a real token saves the user and shows the success toast.